The drawer navigation click handler in HomeActivity is called doSomethingWithMenuItemClick, a vague name that hides what it handles. It should be renamed so readers see at once that it handles drawer item selections. Behaviour must stay exactly as it is.

HomeActivity registers a NavigationView.OnNavigationItemSelectedListener whose onNavigationItemSelected simply returns the result of doSomethingWithMenuItemClick(item). That private method logs a MENU_ITEM_CLICKED event with the item title under "type". Its doc comment says it then matches drawer items by their visible title rather than by id. The name "doSomething" tells a reader nothing, so anyone tracing drawer behaviour has to open the method to learn its role. I'll rename it to onDrawerItemClick, which follows the usual on…Click convention and names the drawer as the source.

This is a pure rename. The signature, the Boolean return and the body all stay the same, and the doc comment still fits as written. The method is private, so the only caller to update is probably the listener in the same class. I'll still search the project for the old name in case something else mentions it. Matching on titles is fragile, but fixing that is outside this rename. No new test is needed. Existing drawer-navigation checks, if there are any, should pass unchanged, and a clean compile confirms no reference was missed.